The reward dialog class is misspelled as CongratulateGitDialog, when it means "gift". A few other names are also off, such as GetTaskgodTask, which starts with a capital, and AdUtils.updataCurrentActivity. These misleading names make the code harder to read and search. The names should be fixed throughout the project, with no change in behaviour.

In this red-packet dialog, both reward paths build a CongratulateGitDialog when the response carries data. Those are the online red packet and the dtRedRewardApi call. Each passes data.redCoupons and forwards its counts to callbackFun once that dialog closes. If the data is null, nothing is shown and the callback never runs. The only problem is the class name: "Git" is a typo for "Gift". I am renaming the class itself, not adding a typealias. A leftover alias would keep the wrong name searchable and let it spread again.

The rename has to reach every reference. That covers TaskItemFragment, SignInDialog, PiggyBankDialog, MyWalletActivity and the AnswerTest instrumentation test that awaits the dialog by type. Any imports in this file also probably need updating. While I am in these files, I am giving GetTaskgodTask lower-camel case as getTaskgodTaskApi, in the fragment, the wallet activity and the API service, and fixing updataCurrentActivity.

The layout dialog_congratulate_git is still referenced and can stay as it is for now. The existing tests should pass unchanged apart from the class names they use.